The puzzle game's main activity is hard to read and review because it uses bare platform numbers: 7 for the screen orientation, 3 for the volume stream, 1 for the window feature, 1024 for the window flags, -1 for the activity result, and 4 for the key code. A reader has to look each one up to know it means sensor portrait, music stream, no title, fullscreen, "OK" and the back key. These values should be written with the platform's named constants. How the screen opens, which result it returns and how the back key works must not change.

Right now `onCreate` in `Puzzle8Main` calls `setRequestedOrientation(7)`, `setVolumeControlStream(3)` and `requestWindowFeature(1)`, then `getWindow().setFlags(1_024, 1_024)`. Later in the same method it calls `requestWindowFeature(1)` again, and the game dialog also calls `requestWindowFeature(1)`. Every exit path, in `exitGame` and in the catch blocks of `onCreate` and the board setup, calls `setResult(-1)`. `onKeyDown` checks `keyCode == 4`. There is even a comment in `onCreate` apologising that these are "numeric constants from the platform", which shows the readability cost is already known.

The fix is to map each literal to its platform constant with the same value. 7 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`. 3 is `AudioManager.STREAM_MUSIC`. 1 is `Window.FEATURE_NO_TITLE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, used for both the flags and the mask arguments. -1 is `Activity.RESULT_OK`, which the class inherits, so it can be written as plain `RESULT_OK`. 4 is `KeyEvent.KEYCODE_BACK`. I am taking the constants from the Android SDK rather than declaring local named fields in this class. Local copies would still need someone to check that they match the platform, and `KeyEvent` is already imported anyway. Because each constant has exactly the old value, behaviour cannot change.

The imports to add are `android.content.pm.ActivityInfo`, `android.media.AudioManager`, `android.view.Window` and `android.view.WindowManager`. `RESULT_OK` needs no import. In `onCreate` I will cut the comment down to the part that still carries information: `requestWindowFeature` must run before `setContentView`, which `initViews` calls later. The sentence about numeric values becomes pointless once the names are in place. The `onKeyDown` comment still mentions key code 4 and stays correct, so I leave it.

I am deliberately not changing the structure of `onCreate`. That includes the second `requestWindowFeature` call and the order of the calls, because this task is only about readability. The ordering rule matters here: the feature request has to come before content is set, and swapping literals for names does not move anything. I also need to replace every `setResult(-1)`, including the ones in the nested catch blocks for `NullPointerException`, `OutOfMemoryError` and the general `Exception`. If I miss one, the file ends up inconsistent, though its behaviour would still be the same.

One edge case is worth a thought. `RESULT_OK` being -1 is easy to misread as an error code, and I suspect that misreading is part of why the literal caused confusion. The caller that starts this activity for a result probably checks for `RESULT_OK` or -1. Either way it sees the same value. The dialog keeps `FEATURE_NO_TITLE` and is still configured before `setContentView(GameData.dialogLayoutResId)`.

For tests, a Robolectric-style test should pin down the observable values. After `onCreate`, the requested orientation should equal `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, the volume control stream should be `STREAM_MUSIC`, and the window flags should include `FLAG_FULLSCREEN`. Sending `KEYCODE_BACK` to `onKeyDown` should return true, finish the activity, and record the result code `RESULT_OK`. A non-back key should fall through to the default handling. Together these confirm the rename kept behaviour the same.